The HorizontalListView class still has Chinese comments: the class description and the one on reset(). Contributors who don't read Chinese can't follow what they say. Translate them into English so they match the comments already written in English and the docs keep their meaning.

In HorizontalListView, two comments are still in Chinese. The class Javadoc says the list scrolls sideways, builds only the visible children, returns children that scroll out to the adapter for reuse, and leaves drags and flings to a gesture listener. The comment on the synchronized reset() says it clears the children and goes back to the left end; reset() starts with initView(). The other comments in the file are probably already English, so these two stand out and shut out readers who don't know Chinese.

This is a translation only. I keep each comment's meaning, including the recycling behaviour and the gesture handling, and change no code, signatures or visibility. The same pass runs through related classes such as DragAdapter, whose field and method comments get translated too. I'll grep the rest of the project for CJK characters to catch any left over. No test applies, but the project should still compile unchanged.